The preferences API carries duplicate alias methods that just forward to other methods, such as setAlbumInfo for saveBandAlbum, getCoverUrl, isPreviewShotEnabled, isLocationEnabled, getVersionPreferences and getGuideSettings. Callers mix both names, which makes the stored settings harder to trace. Remove the aliases and have every caller use the canonical methods directly.

In this settings screen, performLogout clears the stored band and album by calling setAlbumInfo with five empty strings. resetAlbumShortcut does the same with five nulls. In AccountPreferences, setAlbumInfo only forwards to saveBandAlbum with the same five arguments. I am deleting the alias, so both calls have to use saveBandAlbum directly. Behaviour stays the same: empty strings at logout, nulls on reset. I will not merge the two into one form here, because changing what gets stored is out of scope for a rename.

The other aliases go at the same time. getVersionPreferences and getGuideSettings both return getAccountPreferences. getCoverUrl forwards to getBandCoverUrl. isPreviewShotEnabled forwards to isMuteCamera, and isLocationEnabled forwards to isLocationInfo. Their callers in the camera, browser and UI-controller classes switch to the target methods. After that, a search for every removed name has to come up empty, or the build breaks. A test should confirm two things. After logout, getBandKey, getBandCoverUrl and getAlbumKey read back as empty. After the shortcut reset, the activity restarts with no album selected.